Several files refer to placeholder proto types, and `Optional` comes from the desugaring `j$` package instead of `java.util`. This file is one of them, so it does not line up with the real protobuf-lite API or the standard library. The code should use the genuine protobuf builder type and standard Java `Optional` across these files, so it compiles and reads as ordinary Java.

The segment-import bottom sheet builds a `ShortsCreationMediaPickerConfig` by calling `DEFAULT_INSTANCE.createBuilder()` and holding the result as `ProtoBuilder`. It then calls `copyOnWrite()`, casts `builder.instance`, and writes each field along with its has-bit. `ProtoBuilder` is not a protobuf-lite type, and its origin is unclear. `createBuilder()` on a lite message probably returns `GeneratedMessageLite.Builder`, which exposes `copyOnWrite` and `instance` in the same way. So I type the local as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. I also switch `j$.util.Optional` to `java.util.Optional`.

The same substitution has to happen in the sibling files, including the `ProtoList`/`ProtoMessage.mutableCopy` usages, which become `Internal.ProtobufList` and `GeneratedMessageLite.mutableCopy`. Only the static types change here, not the field-writing logic, so the selection-mode value (3 for single select, otherwise 0) should come out the same. I still need to check that nothing else in this file depends on `ProtoBuilder`, and whether the raw `Builder` type causes unchecked warnings. A test should build the config for single and multi select and assert the selection mode and has-bits.